The new-event screen's code is hard to read and easy to misread. Lambda and method parameters have meaningless names such as i, i1 and b. Locals are called x, tag, photo_1, postthumb and fielurl. In some chip helpers a parameter shares its name with a field, so only a "this." prefix tells the chip being selected apart from the field. Similar naming problems exist in a few nearby calendar and quick-edit classes. I want names that say what each value is. Behaviour must stay exactly the same: the same time checks, chip selection, request body, messages and uploads.

Today NewEventActivity works, but the names hide what it does. The time-picker callbacks take (timePicker, i, i1) and build "i:i1" before passing i and i1 to setTime. setTime's own parameters are s_hour and s_min, but they also carry the end time, and a comment has to warn about that. The dialog item callback switches on i. Its two intents are called dialog and dialog1 even though neither one is a dialog. The chip change listeners pass a boolean named b.

The worst case is setCheckWorkType(Chip chipWork, boolean b). Its parameter shadows the chipWork field, so clearing the chips needs this.chipWork, and a comment explains which chipWork is which. setCheckEventType has the same trap with chipNotification: it clears chipEvent and this.chipNotification, then checks the parameter. If someone drops a "this." or adds one by mistake, the wrong chip gets cleared or set, and nothing breaks loudly. Renaming the parameters to selectedChip and checked removes the shadowing. The fields can then be named plainly, and the warning comment is no longer needed.

I am renaming throughout rather than only adding comments, because the comments are already compensating for bad names and still leave the trap in place. I use the framework's own meanings where there is one: hourOfDay and minute for the time callback, which for the dialog item, isChecked for the change listeners. Locals are named for their contents: date in parseDate, eventType in postEvent (it fills the "eventType" key), rows in reSizePics (it is a row count, not a position), layoutParams, extension, fileBody, uploadType and fileUrl. In sendMessage, Content and chart become content and chatType. In upload, imgurl becomes imagePath, because it is a local file path that goes into new File. That parameter is also captured by the Retrofit callback, so the comparison against the head of the image list has to use the new name.

One change is slightly more than a rename. postEvent currently appends "" to txtEventName.getText().toString() and txtEventDetail.getText().toString(). For a non-null String that concatenation does nothing. toString() from getText() probably never returns null, so removing it should leave the JSON unchanged. The keys, the chip-to-eventType mapping and the space-joined guests stay as they are.

Parameter renames in sendMessage and upload do not affect callers, because Java binds arguments by position. The same cleanup belongs in nearby code. CalendarFragment has locals ccalendar, YM and A. CUQuickEditPopupJava has a misspelled actionQucikEdit method with icon_string and time_position parameters. TypeWheelItem passes a bare -1 where it means MATCH_PARENT. Renaming actionQucikEdit changes a public method name, so every call site needs a look. Replacing -1 with LayoutParams.MATCH_PARENT keeps the same value.

Since this should change no behaviour, tests should lock in what exists now. A start time equal to or later than the current end shows the time_check toast and leaves start unchanged. An end time not strictly after start is rejected. Checking one work chip leaves only that chip checked, and the same goes for the event and notification chips. postEvent sends "Work", "None-Work", "Out of Town" or "" according to the checked chip. reSizePics gives one row for zero to three images and two rows for four. Images upload one at a time in list order.